Getting the current time string in OnlineUser changes the default locale for the whole app to English as a side effect. Anything else that formats text using the default locale then ignores the device language. The timestamp should still be English-formatted "yyyy/MM/dd HH:mm:ss", and nothing else in the app should be affected.

Right now the method builds an English Locale and calls Locale.setDefault with it. It then creates a SimpleDateFormat without passing a locale, so the formatter picks up the new default. That works for this one timestamp, but the call changes the default for the whole process. After the first call, anything else that relies on Locale.getDefault, such as other formatters or locale-sensitive string handling, quietly switches to English whatever language the user picked. The fix is to drop the setDefault call and pass the locale straight into the SimpleDateFormat constructor. The `locale` variable already exists for this, so the formatting stays the same and nothing global is touched.

This matters because with a locale such as Arabic or Persian the default formatter could produce non-ASCII digits. The pinned locale has to stay on the formatter itself. A test should set a non-English default locale, call the method, check that the result matches the four-digit-year pattern with ASCII digits, and check that Locale.getDefault is unchanged afterward. Other code that quietly relied on the English default probably needs a look too.